The fragment that shows the org name, notice, banner, to-do summary, icon grid and order counts casts `bindingView` to `FragmentZzFunctionBinding` on nearly every line. It already extends `BaseFragment<FragmentZzFunctionBinding>`, so the field is presumably typed through the generic and the casts are redundant. They make long lines, hide the real logic, and draw lint warnings. The goal is for every view access in this fragment to use the binding directly, with no cast. Behaviour, layout and network handling stay exactly as they are today.

The fragment declares itself as `BaseFragment<FragmentZzFunctionBinding>`, but every view access reads `((FragmentZzFunctionBinding) bindingView).something`. The casts show up in many places. The setup code sets `tvName` from `SPUtils.getString("orgName", "")`. The banner callback sets `tvNotice` either to "暂无公告" or to the notice title. The to-do callback toggles `llIndex`, `tv1`–`tv3`, `imgName`, `headImg` and `realName` according to `getType()` and `getWorkTypeMode()`. The icon callback toggles `wyqd` and then fills the adapter. The refresh callbacks call `mSmartRefreshLayout.finishRefresh()`. `initRecycleView` wires the grid and a long run of click listeners. The order-count callback fills `count`, `count1` and `count2`, and `initBanner` configures `banner`.

I think the casts exist because `bindingView` was once typed as a raw `ViewDataBinding` or an unparameterized type. That was before the base class gained a generic parameter. Since the class header already supplies `FragmentZzFunctionBinding`, the field should resolve to that type. That means the cast is a no-op at compile time and adds only noise. I still need to confirm in `BaseFragment` that `bindingView` is declared with the type parameter (something like `protected SV bindingView`) and not as the erased base binding type. If it turns out to be erased, dropping the casts won't compile, and the real fix would belong in the base class. No other file changes here, so I am relying on the base class already being generic in that field.

The other route would be to copy `bindingView` into a typed local variable or field at the top of each method. That removes the repetition but adds a second reference to the same binding, which could go stale if the base class ever re-inflates. Using the inherited field directly is the smallest change, and it keeps a single source of truth for the binding. So I will replace each cast expression with a plain `bindingView.` access and leave everything else alone.

Every branch must stay exactly as it is. In the to-do card, mode 1 shows `tv2`/`tv3`/`imgName` with the repair address and type. Mode 3 shows the start and end locations. Any other mode hides `tv2` and `tv3`, and non-type-1 items hide `imgName` and show start time, end time and the task user. A null `getData()` still hides `llIndex`. `getOrgGrabOrder() == 1` still controls `wyqd`. Both `onFinish` callbacks still stop the refresh. None of the string prefixes or conditions change. The fluent chain on `banner.setImages(imagesList)` keeps its remaining calls. I will also scan the rest of the file, beyond these hunks, for any cast I might have missed, and for any leftover import that only the casts used. `FragmentZzFunctionBinding` is still referenced in the class declaration, so its import stays.

One edge case is the asynchronous callbacks. `bindingView` is read when a response arrives, possibly after the view is destroyed. The cast never guarded against null, so removing it changes nothing there. I will not try to address lifecycle timing in this cleanup.

There is no runtime behaviour to test beyond compilation, because the bytecode effect is identical. The check that matters is a clean build, plus a quick manual pass over the screen. I'll pull to refresh and confirm the spinner stops, that the notice, banner, counts and to-do card render for each work type mode, and that the notice, detail, grab-order and shortcut buttons still open their screens.